The app reaches its backend service, web pages, resources and payment gateway over plain HTTP. The scheme is hard-coded, and only the host and payment base can be changed for a run. Traffic should use HTTPS by default. It should also be possible to switch the scheme for a run, for example to reach a test server that only speaks HTTP.

Right now the static block in Urls builds serviceUrl, pageUrl and resourceUrl as "http://" plus HOST and a port, 10020 or 10010. PAYMENT_BASE_URL defaults to an http address, and only HOST and the payment base can be overridden through the htqd.host and htqd.payment system properties. I want a public SCHEME read from a new htqd.scheme property that defaults to "https". It should be public because other classes build URLs from Urls.HOST on their own. PublicCooperationActivity hardcodes "http://" for its :8083 image path, so it should use Urls.SCHEME too. I'll also switch the payment default to https.

The payment URL still comes whole from htqd.payment, so it won't follow SCHEME. Someone who sets the scheme to http also has to pass a full payment URL, and the Javadoc needs to say that. serviceRoot and pageRoot are copied from the built values, so they change with them. Other places that concatenate "http://" with HOST probably exist and still need a look. A test should check that with no properties set, serviceUrl starts with "https://" and keeps port 10020. It should also check that setting htqd.scheme to http before the class loads gives http URLs.